The temp-ban command handler uses local variable names that don't describe what they hold. The target's UUID is `uuId`, its string form is `key`, the resolved player name is `redirectedUsernameFetch`, and the position of the evidence argument is `argProofIdx`. This makes an already hard-to-follow method harder to read and review, especially where these values go into punishment records and the confirmation message. I'd like these locals renamed so each name says plainly what the value is. Command behaviour, messages and stored data must stay exactly the same.

The `onCommand` path in `TempBanCommand` resolves a target from `args[intTable[0]]`. If the player has never played and is not online, it takes an offline UUID from `Utils.getOfflineUUID` and uses the raw argument as the name. Otherwise it uses the `OfflinePlayer`'s own UUID and name. That name goes to `configManager.isNickUnavailable`, into the `PunishPlayer` and `Punish` records, into `punishManager.addPunish` for the BungeeCord branch, and into the final confirmation message. The UUID's string form is the lookup key into `punishManager.getPunishes()` and the identifier stored on the records.

Nothing is broken. The problem is readability. `uuId` has odd casing. `key` is vague in a method that also handles `serverKey` and `server.getServerKey()`, so a reader can't easily tell which key is the player's. `redirectedUsernameFetch` suggests some redirection or network fetch, but the value is simply the raw argument or `offlinePlayer.getName()`. `argProofIdx` is really the index of the evidence argument, and it sits next to a variable already called `evidence`. With the many opaque constant expressions around them, these names make the data flow harder to trace than it needs to be.

I'll rename them to `uuid`, `uuidString`, `name` and `evidenceIndex`. I'm not changing the surrounding structure. The constant-guard branches and the `isZero`/`isNonZero` wrappers could also be simplified, but that would change control flow I haven't fully reasoned about, and I want this change to be purely cosmetic. For the same reason I'm not inlining `uuid.toString()` at each use. Keeping a single `uuidString` local means every use still gets exactly the same string.

The main risk with renaming is a collision with an existing identifier. I still need to check that no other local or field in this method is already called `name`, `uuid`, `uuidString` or `evidenceIndex`. `name` is the most likely to clash, for example with a server name or a lambda parameter. The lambda passed to `anyMatch` uses `punish` and `matches`, so that part is fine. All the locals are `final` except `evidenceIndex`, which is assigned on both branches before it is read, so definite assignment is unaffected. Every use has to move to the new names in one pass: the nick check, the `getOrDefault` lookup, both `addPunish` calls, the `PunishPlayer` and `Punish` constructors, the evidence lookup, and the message builder.

Because all of these are method-local, nothing outside the method is affected. Argument order into `addPunish` and the constructors stays the same, so the stored UUID string, name, IP, server fields and expiry (`now + TimeUnit.SECONDS.toMillis(seconds)`) don't change. The sender still gets the same message, built from `stringTable` entries around the name.

A test for this should show that behaviour is unchanged. Run a temp ban against an unknown offline name and check that the stored punish uses `Utils.getOfflineUUID`'s result and the literal argument as the name. Run one against a known player and check that it uses that player's UUID and `getName()`. Check that evidence is read from `intTable[4]` when servers are enabled and from `intTable[2]` otherwise. Finally, check that the existing-punish lookup still finds a prior ban under the same UUID string, so the duplicate-ban rejection still fires.